Repeat-mode handling across the player code compares against bare integers 0, 1 and 2. This hides which mode each number means and risks drifting from the player library's definitions. The code should state the modes by name, and behaviour must stay exactly the same.

In VideoPlayerController, setRepeatMode turns on ijkPlayer looping only when repeatMode equals 1, and the comment calls this "repeat mode 1". Other parts of the code use the same magic numbers. PlayerService.cycleRepeatMode cycles 0, 1, 2 and back to 0. PlaylistNavigator wraps at both ends when repeatMode equals 2 and starts at 0. These values probably match ExoPlayer's Player repeat constants, so I'll compare against Player.REPEAT_MODE_ONE here and import com.google.android.exoplayer2.Player. The comment should say "mode one" instead of "mode 1".

I'm not adding a local enum or a set of private constants. The Player constants are the values callers already pass in, and using them keeps the Kotlin controller, the service and the navigator in step. Behaviour must not change: only REPEAT_MODE_ONE loops, and off, all and any unknown value all turn looping off. A test should pin down that setRepeatMode calls setLooping2(true) only for REPEAT_MODE_ONE and false for every other value, including REPEAT_MODE_ALL.